The employee attendance report screen has several reliability problems. When loading the next page of the report fails, either with a non-200 response or a network error, the list stops paginating for good, and the page position no longer matches what is actually loaded. Closing the screen while a request is still running can fire callbacks against views that are already gone. Clearing old results does not always empty the list. Reopening the from or to date dialog does not reliably show the last picked date, and December picks are mishandled. All of this should just work.

Right now getReportData and getDepartmentNames enqueue their Retrofit calls directly without keeping a reference, so onDestroy has nothing to cancel. onDestroy unbinds the ButterKnife views, yet a late onFailure on the report call would still call showErrorView and dismiss the progress dialog on a torn-down activity. I'll keep both calls in fields, departmentCall and reportCall, and cancel them in onDestroy. Cancelling alone isn't enough, because Retrofit delivers a cancelled call to onFailure. So the report callback's onFailure returns early when call.isCanceled(). The department callback's failure path probably needs the same guard, and I should check it.

The pagination bug is in the error paths. When the scroll listener triggers a next-page load, isLoading is set and currentPage is advanced. It looks like it moves by limit, so currentPage acts as an offset, but I need to confirm that where the increment happens. On success the flags get sorted out. On the else branch and in onFailure, though, isLoading is never reset, so the scroll listener refuses to load again, and currentPage is left pointing past data that never arrived. In both error paths I'll undo the advance with currentPage -= limit, but only when isLoading is true. A first-page load that fails must not push the offset negative. Then I'll clear isLoading. Rolling back seems better than leaving the offset where it is and only clearing the flag, because that would skip a page on the next scroll.

clearOldData currently clears the adapter only when isEmpty() is false. That guard buys nothing, since clearing an empty adapter is harmless. Depending on how isEmpty is defined in the adapter, it may also report empty while stale rows or a footer remain. Calling clear() unconditionally removes the doubt. The paging flag resets after it stay the same.

The date dialog stores the last pick in a throwaway DatePicker through init(selectedyear, selectedmonth + 1, ...), then reads it back with getMonth() - 1 before calling updateDate. The comment claims that round trip works, but DatePicker months are zero-based. A December pick is therefore stored as month 12, which the widget has to normalise, probably into January of the following year, so getMonth() - 1 no longer gives back the right date. The fix is to store the month zero-based exactly as the listener provides it, and pass getMonth() straight to updateDate. The comment then needs to say the month is stored zero-based. The display string built from newMonth stays as it is.

There are a few edge cases to keep in mind. A cancel that races with a response already in flight is fine, because Retrofit then delivers the call to onFailure instead of onResponse, and the report callback's onFailure returns early. A failure on page one leaves currentPage untouched. The setMaxDate clamp to today still applies after updateDate, so a restored date can never sit in the future.

A test should pin down the following. After a failed next-page load, scrolling again triggers a request with the same offset as the failed one. A failed first-page load leaves the offset unchanged. Picking a date in December and reopening the dialog shows that same December date. Destroying the activity mid-request produces no error view and no crash.